In CustomGameItemViewHolder.onItemClick, the local that holds the built entrance label for a game click is named only `str`, which hides what it is for. Rename it so the code reads clearly. Click handling must behave exactly as it does now.

Right now onItemClick builds a label string with StringUtils.buildString. If the entity is pluggable, the label uses a fixed "插件化" tag and the start child position from the SplitSubjectItem. Otherwise it uses the subject's name and that same position. The result goes into a local called `str`. The label is probably an entrance or source tag for tracking, and a generic name like `str` gives a reader no clue to that. I'm renaming it `entrance`, which matches what the text describes. A comment or a larger refactor isn't warranted for something this small.

This is a rename only. Both branches and the call to holder.getEventHelper().onGameClick stay the same. The local is still not passed anywhere after it is built. That looks like an unfinished path, but it is out of scope here, so I'm not wiring it in. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that existing click tests still pass.